The room game layers carry redundant casts: an `(int)` applied to `hashCode()` results, which already return int, and `(String)` casts on elements that are already strings. They clutter the colour-mixing code in the Room23 layer and others, and they draw compiler and IDE warnings. The wanted outcome is code without these casts that behaves exactly as it does now, so real warnings stand out.

In the Room23 layer, the touch handler and `changeColor` read colour codes from sprites with `getUserData().hashCode()`. Three places wrap that result in `(int)`. Since `hashCode()` already returns an int, each cast is a no-op. The results go to `changeColor(CCSprite, int)`, to `getColorName(...)`, and to a local `ballColor`. Dropping the casts changes neither the values nor the calls. Nearby code such as `int tmp = itemBox[itemSelected-1].getUserData().hashCode();` already uses the bare form, so the fix also makes the file consistent with itself.

I only remove the casts. I do not replace the user-data-via-hashCode approach with a typed field, since that would touch every place user data is set and is a larger change than a warning cleanup calls for. I do the same in the other room layers: in Room45 I remove the `(String)` casts on `str_btn[i]` in the file-name concatenations and the `(int)` on `itemArray[itemSelected-1]` in the transmitter check. That last one is probably already an int array, but I should confirm that before dropping it so the comparison with 1 keeps its meaning. No new test is needed beyond a clean build, plus checking that ball colour mixing and the transmitter interaction still behave as before.